The contents page resolves image files by asking the fragment's asset store whether the shared book image or the section's own copy exists. That lookup is to go through the application object instead, so every part of the app checks for bundled assets in one consistent place.

When ContentsRenderer builds the contents page, it picks an image path in a fixed order. It uses the shared book image if it exists. Otherwise it uses the section's own copy, but only for a Bloom Player section. If neither is found it keeps the plain filename. Today both existence checks go through callbacks.fragment.getAssetStore().hasFile(...). Related code is moving toward getting things from the application: the new popup dialog reads its session from getAppApplication(), and the downloaded-file saver passes getAppApplication() to the media scanner. So I'll ask getAppApplication().hasAsset(...) instead.

I'm only changing where the lookup goes. The order, the isBloomPlayer() guard and the fallback to the bare filename stay as they are. I still need to check that hasAsset gives the same answer as hasFile for the same path strings, and whether getAssetStore is still used anywhere else. A test should confirm that the shared image takes priority, that the section copy is used only for Bloom Player sections, and that the plain filename is kept when neither asset exists.